The EzSync full-screen viewer is still not wired into the shared file pager. The pager already handles local files and share-folder files, but EzSync files have no way to be paged. The host activity cannot build an adapter over them, and there is no page for each EzSync file. Back navigation from the viewer also does nothing useful, so the browsing screen never learns which file the user ended on. I want EzSync files to open in a swipeable full-screen view. Text files should get their own page, and every other file should get the generic file page. Pressing back should report the viewed file's index to the caller.

The pager adapter currently has constructors and createFragment cases for kind 1 (local files) and kind 2 (share-folder files). The kind 0 path for EzSync files lives only in the pending-cases file, which is not built, and that file's header says it waits for EzSyncFullScreenActivity. That activity is now in the build, so the kind 0 constructor and its createFragment case can move into the live adapter. The same applies to the back-press handling for that activity, which waits in its own pending-cases file.

The constructor follows the existing pattern. It stores the list by reference, records each file's hashCode as a Long into a list presized with CollectionUtils.sizeOrDefault(arrayList, 10), and copies that into selectedIds. So containsItem answers from a snapshot taken at construction, not from the live list. I'm keeping that behaviour as the other kinds do rather than inventing a different id scheme here.

For createFragment I'm taking the mended case 0 that was parked as a comment, not the older case 0 in the pending file. The older one dispatches to many typed fragments (apk, audio, image, animated image, video, other), and none of those are in the tree. The mended version handles only "FILE_TYPE_TEXT", which goes to EzSyncFileFragment. Every other type, and a null type, falls back to FullScreenFileFragment, and each page gets a "POSITION" argument. I'll leave the typed cases in the pending file and update its header so kind 0 there refers only to createFragment's typed pages. There are some edge cases. An empty list gives a null file and therefore the fallback fragment. A non-empty list with an out-of-range position still throws from get, and I'm not masking that.

Back-press case 1 moves into BackPressHandler alongside the adapter. It reads adapter.files at activity.currentPosition and returns -1 for an empty adapter. Otherwise it looks the file up with indexOf in EzSyncFileCache.files, giving -1 when the cache is null or the file is missing. It then sets RESULT_OK with the index under "POSITION" and finishes, even when the index is -1. It still throws the uninitialized-property exceptions for mAdapter and mViewModel. Both files need the EzSyncFullScreenActivity import.

A Robolectric test should cover several points. Building the adapter from EzSyncFile items should give a text file an EzSyncFileFragment and a non-text file a FullScreenFileFragment, each carrying POSITION. An empty list should still produce the fallback. containsItem should keep reflecting the construction-time hash codes after the list is mutated. Pressing back should deliver the cache index, and -1 for a file absent from the cache, with RESULT_OK.